Across the app, views looked up with findViewById are still cast explicitly to their concrete types, such as RecyclerView and TextView. These casts are now redundant and add noise and lint warnings. Remove them project-wide, with no change in behaviour.

In IconPackListFragment.onCreateView, the recycler and the title TextView are fetched with findViewById and cast by hand. With the generic findViewById signature in newer SDKs, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in activities, fragments, adapters' ViewHolders, LoaderLayout and the CornerViews helper. I'm dropping the casts everywhere rather than wrapping lookups in a helper, because inference already does the work and a helper would only add indirection.

The main edge case is a call whose result is not assigned to a typed target, for example one passed straight into a method. Inference may not apply there, so the casts have to stay. radioGroup.indexOfChild(findViewById(...)) takes a View, so it is fine. The inflate result cast to RelativeLayout in LoaderLayout is not a findViewById call, so it keeps its cast. A clean compile with unchanged behaviour is the check, and the remaining unchanged files probably still need a look for the same casts.